Null-safe equality checks in TextFieldSemanticsModifier go through an opaque helper, EqualityAndLambdaHelpers.w. It takes part in both equals and the decision in updateNode about whether to refresh the semantics node. The name says nothing about what it does, and the same helper class also holds unrelated lambda utilities. Readers have to look elsewhere to learn what these comparisons mean. The wanted outcome: these comparisons use the standard Kotlin runtime equality call, so their meaning is clear where they appear. This matches the related code being moved off the same helpers, and equality semantics stay exactly as they are.

Right now equals on TextFieldSemanticsModifier compares transformedText and offsetMapping with .equals, state, manager and enabled with ==, and value, imeOptions and focusRequester through EqualityAndLambdaHelpers.w. In updateNode, the same helper decides whether imeOptions changed. That result, together with the enabled check and TextRangeChecks.c, decides whether StateFlowFunctions.A refreshes the node. The helper is probably a null-safe equals, and it is used that way in the related files that are moving with this work. But its name hides that, and the same class also carries unrelated helpers such as K.

I plan to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is the Kotlin runtime's own null-safe equality, so the meaning is plain wherever it appears. I am not choosing plain .equals, because value, imeOptions or focusRequester could be null, and the null-safe behaviour has to stay. The identity comparisons on state and manager stay ==, as the comment asks: a new but equal manager still counts as a change. I also leave the duplicated newEnabled != previousEnabled condition alone, since it is harmless and outside this task. I still need to confirm that EqualityAndLambdaHelpers.w really is null-safe value equality and nothing stricter before I replace every call site. The sibling files that are changing swap it for the same call, which suggests it is.

A test should pin these cases down. Two modifiers with equal but distinct value, imeOptions and focusRequester objects compare equal. Null against null compares equal, and null against non-null does not. A distinct but equal manager makes them unequal. In updateNode, an equal imeOptions with the same enabled flag and a collapsed selection does not refresh the node, and changing imeOptions does.